PubNoticeShow (and several sibling activities) carry compiler and lint warnings. There is an unused local cast of the application object and a stray double semicolon on the WeChat share request. Clean these up so the build output is quieter, while keeping behaviour identical.

In onInit, PubNoticeShow declares a local `application` by casting getApplication() to pubapplication. Nothing in the surrounding setup uses it: weixin_api is created directly through WXAPIFactory.createWXAPI, and the share listener reaches the application by casting PubNoticeShow.this.getApplication() inline. That local probably produces an unused-variable warning, so I'll drop it. I'll keep the existing comment about weixin_api being created only there, since it still holds. In the share code, the line setting req.transaction from weixin_buildTransaction("webpage") ends with an empty statement, `;;`. I'll reduce it to a single semicolon.

Neither edit changes what runs: the cast has no side effect worth keeping, and the empty statement does nothing. The sibling activities get the same kind of tidy-up, such as redundant `==true`, needless casts, and magic -1 layout sizes. There is no behaviour to test beyond a clean compile and the share flow still sending its request.